The screen for picking items that have no barcode still loads its two lists through an old repository. It shows loose produce in one list and categories in the other. Shoppers at the self-scan checkout need to pick the store's bags and its fruit and vegetables from that screen. Both lists should come from the store's scan service, keyed by store code. Each request should report whether it succeeded, and it should hand back the list only when it did.

Today the not-code picker calls ProductRepository.loadNotCodeProducts and loadNotCodeCategories. The second one feeds a CategoryListAdapter, but the list the shopper actually needs is the store's bags. ProductNetwork already provides the pattern for this. request wraps a background call. fetch builds a call from SCAN_PATH plus a relative path and a query string and parses the response into a model. ok(result) decides success, and the returned Runnable delivers the callback back on the caller's side. The coupon call next to it follows that pattern. I'll add two calls in the same style, one for bag/list and one for notcode/list. Each encodes str_cd with Uri.encode and parses into new MBagList and MNotCodeList models. The callback is a BiConsumer of a success flag and the model's data. I pass null whenever ok fails, so a non-null body with a bad result never leaks a half-filled list. Both calls return request's boolean, as the other calls do.

Other places have to change with this. The activity's callbacks switch to these calls, and the bag branch hands data.bag_list to a new BagListAdapter. The two adapters share a choose helper that sets RESULT_OK with the product type and code and then finishes. The activity's guard becomes isActivityAvailable. The models need their fields checked against the server's JSON. A test should pin down that a failed or null response gives false with null data, and that strCd containing reserved characters is encoded.